Four bugs need fixing in the game logic. Removing a player can leave the turn pointing at the wrong player. The killer-dice path never keeps a found killing face and always falls through to nearToHome. A sort comparator always returns 1 when a value is missing, which breaks ordering. With two spawn faces, a kick-starter roll favours 6 over 1 (300 vs 200 of 900). The turn should stay correct after a removal, killer faces should be used when found, sorting should be consistent, and both spawn faces should be equally likely.

In the player-removal method, the player is removed from `players` by index inside the synchronized block, and nothing updates whose turn it is. If the removed player sat at or before the current turn position, the turn probably points at the wrong player or past the end. I'll call `reEvaluateTurn(playerIndex)` inside the same synchronized block so the removal and the turn fix happen together. I still need to check that it handles the removed player being the current one and being the last index.

In the forced-roll branch, the comment says `forcedRolls` has already stored `newRolledValue` in `rolledValue`. That makes `rolledValue != newRolledValue` always false, so the whole condition fails and `nearToHome()` runs even when a killer face was found. Testing `isKillerDiceFound` alone gives the intended behaviour.

The comparator's else branch returns 1 for every pair where at least one of `bf1`/`bf2` is missing. That breaks antisymmetry, and the sort can misorder items or throw a contract violation. It should return 0 when both are null, and otherwise put the non-null value first.

For the kick-starter draw with a second parent, the 0-899 range sends 500-599 and 700-899 to 6, so 6 gets 300 of 900 and 1 gets 200. Narrowing the range to 800 and moving 5 to 500-599 makes 600-799 the 6 bucket. That gives 200 of 800 to each spawn face and 100 to each of 2-5, and I'll update the comment to match. Tests should pin down the bucket edges (199/200, 599/600, 799) and removal of the current or last player. They should also check that the comparator is antisymmetric when nulls are involved and that a found killer face is kept.